When a password login comes back without a token, or with no data at all, the login screen stays stuck on the loading indicator and the user gets no feedback. If the data is missing entirely, it may even crash. A failed login should clear the loading state and tell the user it failed.

Right now the onSuccess callback of the login request only checks `data.data.containsKey("token")`. If that is true, it sets the push alias and calls nextLoginReq, which is what eventually hides the loading indicator. If it is false, nothing happens, so the indicator never goes away. And if `data.data` is null, the call throws. So a response that counts as successful but carries no usable payload leaves the screen stuck.

I'll add a null check in front of the containsKey call. I'll also add an else branch that shows the "登录失败" toast and calls hideLoaidng, keeping the existing method name as it is spelled. Keeping the hide inside nextLoginReq for the success path keeps the two paths clearly apart. The SMS login has the same callback shape and needs the same fix. Its account field should also be trimmed, matching the get-code branch. Hiding the loading indicator in the base activity's onDestroy is probably worth doing as well. A test should send a response with null data and one without "token", and confirm the toast appears and the loading indicator is hidden.